The chapter-loading code in the EPUB reader names a few locals poorly. One is `indexLink2`, a name that says nothing about what it holds. Elsewhere in the reader fragment there are locals like `temp` and an `adapter` that actually holds a chapter fragment. These names make the loading and bookmark-title paths harder to follow and easy to misread. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In `loadChapterJob`, `indexLink` is the table-of-contents entry for the chapter, and it may be missing. `indexLink2` is that entry, or a fresh `Link` with the title "ไม่มีหัวข้อ" and the chapter's `linkHref` when there is none. After that, every title and href comes from `indexLink2`. This covers both the fallback `SearchModel` built from `fallbackHtml` and the normal path built from `htmlFile`, for the chapter entry and for each block element. The name's trailing "2" hides that it is the guaranteed-non-null TOC link. I'll call it `tocLink`. That matches the comment above it and reads naturally at each `title = ...` and `href = ...` use.

This is a rename only. It has to reach every use in both branches, or the code won't compile, and the compiler will catch any I miss. The null-coalescing on `title` and the `decodeUTF8()` on `href` stay as they are. I won't merge the two nearly identical mapping blocks here, even though the repetition invites it. That would change structure, not just names, and it belongs in a separate piece of work.

In the fragment class, I'm making the same kind of fix. `temp` holding processed HTML becomes `htmlContent`, and so does the matching `createSearchModel` parameter. This is safe because the only call in that code passes it positionally. The `temp` holding the parsed container becomes `container`. In `getTitleForBookMark`, `adapter` becomes `chapterFragment`, since it is the item fetched from `mAdapter` and then type-checked as `ChapterEpubFragment`. Existing tests should pass unchanged. A test worth adding, if missing, would check that a chapter without a TOC entry still gets the placeholder title and its own href.